The map fragment configures one map view controller, but the activity and other consumers that inject it get separate, unconfigured instances. Their map context and state stay out of sync. Everyone within one activity should share a single controller.

Right now provideMutableMapViewController in ActivityModule is unscoped. Hilt calls it on every injection, so each request builds a fresh MapViewController(activity). The comment even says a new one is built on each request. The IMapViewController and LiveData<MapContext> bindings are derived from it, so they probably each see yet another instance. The map fragment sets up its copy, while the activity and other readers hold different, never-initialised copies. That explains why their map context doesn't follow what the fragment does.

The module is installed in ActivityComponent, so annotating the provider with @ActivityScoped gives exactly one controller per activity. That lifetime matches the activity the controller is built from. I'll add the scope import and rewrite the comment to say why sharing matters. I should check that the derived bindings obtain the controller through this provider rather than constructing their own.

A test should inject the mutable, read-only and LiveData bindings in the same activity and assert they refer to the same controller. It should also check that a recreated activity gets a new controller.